The fields and accessors on AccountSession are misnamed. The one called accessToken actually holds the account's email, displayName holds the HTTP cookie, and sessionKey holds the ticket. Call sites read wrongly because of this: the auth interceptor takes a "display name" and sends it as the Cookie header, and account lookup matches an email against an "access token". This confuses anyone reading or extending request code, and invites someone to pass the wrong value. Please make the names on AccountSession, and at every call site, say what the values really are. Behaviour must stay exactly the same.

AccountSession stores three credential-like strings in fields named accessToken, displayName and sessionKey. Their setters and the constructor arguments show what really goes into them. In VeltedorApplication's update path, setAccessToken receives email, setDisplayName receives cookie, and setSessionKey receives ticket. Every consumer then uses them by their real meaning. AuthInterceptor and FileUtils put getDisplayName() into a Cookie header. findAccountByEmail compares getAccessToken() to an email. Request builders call setTicket(getDisplayName()) and putTicket(getSessionKey()). signOut2 logs the access token, which is really the email.

The fix is a pure rename to cookie, email and ticket, covering fields, getters, setters and constructor parameters. I'm keeping positional order in the constructor (accountId, then email, cookie, ticket) so existing callers that pass values in that order stay correct. I'll still check every constructor call to confirm the order really is email, cookie, ticket. One alternative would be to keep the old names and add documentation. That leaves the misleading API in place, so I'm not doing it. I'm also not touching ApiRequest's setTicket/putTicket naming. setTicket is fed the cookie there, which is odd too, but changing it would widen the scope. I'll leave it and maybe note it.

Every caller has to move to the new accessors: VeltedorApplication, EventPollThread, SearchLoader, RequestHandler.addSessionParams and its comment, MessageActionService, MessagesLoader, ConversationSearchTask, AuthInterceptor and FileUtils. Other files probably reference the old getters as well. I'll let the compiler find them rather than trust a grep, because getDisplayName is a common name and could exist on unrelated classes. I must not rename those.

The main edge case is a silent swap. The cookie and the ticket are both Strings, so mixing them up compiles fine. Each call site should map old displayName to cookie and old sessionKey to ticket. A test should build an AccountSession with distinct email, cookie and ticket values and check that each getter returns its own value. It should also check that the setters update the right field, that findAccountByEmail matches on the email, and that a request goes out with the cookie via setTicket and the ticket via putTicket, the same as before.